Classes such as NpsDialog and its inner DismissTask get their logger from g.a.c_2.a, an unclear helper whose name says nothing. Across the codebase, logger lookup should go through the standard SLF4J logger factory, so the code is readable and any SLF4J binding can be used.

NpsDialog calls g.a.c_2.a(NpsDialog.class) in its static initializer, and its inner DismissTask makes the same call with DismissTask.class in its constructor. Neither keeps the result, so the only effect is to look up or register a logger for the class. What c_2.a does is unclear from its name. That makes these call sites hard to read, and they stay tied to that helper instead of the SLF4J API, which is probably what the helper wraps anyway.

I'll swap each call for LoggerFactory.getLogger with the same class argument and import org.slf4j.LoggerFactory. The calls stay where they are, in the static block and the constructor, so initialization order doesn't change. The same replacement runs through many other classes: in some the fully qualified call is replaced, and in others the g.a.c_2 import is swapped. I should check that no class still refers to g.a.c_2 and that slf4j is on the classpath. A test can confirm that constructing NpsDialog and DismissTask still works without errors.